The gauge chart fails in two cases. A data set with no ranges (only a label and yVal) should still render and show its needle at yVal, with no colored ranges, instead of failing. In percent mode the needle ignores a nonzero axis minimum. A percent should be measured from the axis minimum so the needle lands inside the axis.

In the data-setting code of AXGaugeChart, percent mode currently sets yVal to (axisMaximum − axisMinimum) × percent. That is only correct when the axis starts at 0. For an axis from 100 to 300 at percent 0.25, it gives 50, which is below the axis. I'll add the axis minimum back in, so that percent 0 maps to the minimum and percent 1 maps to the maximum. The existing 0-to-200 example still gives 50.

The range loop reads yVals.length with no check. A data set that omits ranges probably leaves yVals null, so the loop throws before the needle is ever set up. I'll guard the loop condition with yVals != null instead of returning early. That way clearRange still runs and the following code is unaffected. Whether colors can be null or empty when ranges are present is a separate question and still needs a look.

The test should build an RNGaugeChart whose dataSet has only a label and yVal of 40. It should assert that the gauge axis has zero ranges and that the first entry's value is 40, and it should draw the chart without errors.